The spinner popup window's initial size is set with the bare number -2, and a comment has to explain that it means WRAP_CONTENT. The size should read clearly as wrap-content so maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In init, SpinnerPopupWindow calls setWidth(-2) and setHeight(-2). A comment explains that -2 means WRAP_CONTENT and that the width is replaced with the anchor's width on every show. The values work, but a raw -2 is easy to misread as a real pixel size or as a typo. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant to both setWidth and setHeight. I'm not adding a local constant or a helper, because the standard name is the clearest one. The constant equals -2, so nothing changes at runtime.

I'll keep the half of the comment about the width being replaced on each show, since the constant doesn't say that. The part explaining -2 can go. ViewGroup needs to be imported if the file doesn't already import it. No test needs to change. At most, a check could confirm that a fresh popup still reports WRAP_CONTENT for its height.